The ECG algorithm's log callback still writes through the project's own shared logger, while the rest of the codebase is moving to Timber. Algorithm output should go through Timber under the "EcgAlgorithmUseCase" tag, so every log line in the app ends up in one place.

Today EcgLogPrinter.println takes the shared Logger from LogHolder.logger, calls setTag("EcgAlgorithmUseCase") on it and then info(str). Several other classes are moving from that LogHolder/Logger pair to Timber, so this implementation of MrAlgorithm.Log has to move with them. Otherwise algorithm output stays on the old path and the app keeps two logging mechanisms. I keep the same shape as the sibling classes: a Timber.Forest local, tag, then i. A different pattern here would make this one class the odd one out. Since nothing else in the file uses the logging.LogHolder and logging.Logger imports, both go.

The edge case I want to check is the tag. I tag right before each i call, on the assumption that Timber applies an explicit tag only to the next log call, unlike the old setTag, which stayed on the shared logger for all later users. The existing comment about the tag on the shared logger probably needs rewording once this moves. A test should confirm that a println call emits its string at info level with the "EcgAlgorithmUseCase" tag.